The personal-info tests cover editing an existing profile and saving children, but not the first-login flow. In that flow a brand-new user fills in the "完善资料" profile form, saves it and is taken to the home screen. We want a regression test so onboarding can't break silently, and so we can confirm the name is stored on the server.

PersonMsgFragment is opened inside PersonalHookActivity through the "framgmentStr" and "tilte" extras, along with a UserInfoModle. When that model is flagged with setNew(true), the page probably acts as the onboarding "完善资料" form instead of plain editing. No test in PersonalTest drives that case yet. I'm adding one next to the baby-save test and reusing the same helpers: start, form, texts, views, pickDate, until and ok. The fresh model gets the stored user id from SharedPreferencesUtil and the PARENT mobile, so the backend call matches the fake school service.

The test should check that the onboarding heading appears, then enter a name in the first EditText. It opens the birthday picker by clicking the form's child at index 6 and picks 1990-02-08, then saves by clicking child 1. Those indexes depend on the form's layout, so they may need another look if the layout changes. After that it waits until the activity is finishing. It must pin down two things. First, the next started activity is HomeActivity, not a plain return. Second, getUserInfo now returns the name "Lin", which proves the save reached the service and didn't only update local state.